The view binding classes handle a missing required child view by passing a message to a helper in okhttp3 and then returning null. Callers can get a null binding and fail later, far from the cause. A missing required view should instead fail at once, with a clear "Missing required view with ID:" message naming the resource.

In bind, each required child is looked up by id, and on a null result control falls through to the tail. There, the resource name of the failing id is read from rootView's resources. The message is handed to IL1Iii_2.IL1Iii and the method returns null. Nothing in the shown lines tells me what IL1Iii does. The method is written as if that call might return normally, so a caller can end up holding a null binding. Pulling in an okhttp3 class just to report a missing view is also an odd dependency for a binding.

I'll end that path with a NullPointerException carrying the same message. That makes the failure clear and puts it at the source, and the okhttp3 import becomes dead so it goes. The same tail appears in many bindings (ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding and others), so each needs the same edit. Other users of IL1Iii_2 still need a look. A test should bind a root that lacks one required id and check that a NullPointerException is thrown, with a message that starts with "Missing required view with ID:" and includes the resource name.